Many Robolectric tests copy the same inline loop: sleep 25 ms, idle the main looper, and check a condition, for up to 200 tries. The copies invite drift. Every test should wait for an asynchronous result the same way, through one shared helper.

In this test, after asking for the saved SADAD bills, the code loops up to 200 times while result[0] is still null. Each pass sleeps 25 ms and idles the main looper's shadow, and then the test asserts on the list and on the server body. The same block, with only the condition changed, appears across many test classes. Some wrap it in a private helper (waitFor, await) and some inline it. Keeping one wait in ScreenHost means the bound and the looper handling live in a single place, so a later fix applies to every test at once.

I'm putting the wait in ScreenHost as an await that takes a condition lambda. Many tests already use ScreenHost, and tests that lack the import get it. Each caller passes the exact condition it looped on. That includes the either/or case in ContentDataManagerTest and the started-activity check in AccountStatementScreenTest. The helper probably keeps the same 200×25 ms bound so timing-sensitive tests behave as before. Like the old loop, it should simply return on timeout and leave the failure to the assertions that follow. The imports of shadowOf and Looper in this file may no longer be needed, which needs a look. The existing assertions are enough to pin the behaviour down: an empty list, and accproductid=A3 in the request body.